When the categories screen opens with categories already chosen, some of them do not show as ticked after the server list loads, and some keep an empty label. Every preselected category should appear selected and carry the server's description whenever its own is empty.

Right now the loop over mTypes and selectedCategories only acts when the type numbers match and the two isSelected flags differ. It then copies the preselected entry's flag onto the loaded item. So a preselected entry whose flag is false, matched to a loaded item that is also false, is skipped: the item is never ticked and the empty description is never filled. The same skip happens when both flags are already true, which leaves the description empty. Worse, a preselected entry carrying false could untick a loaded item that was true.

Being in selectedCategories is what means "selected", so I want the flag comparison gone. On a type match I set the loaded item to selected, true, and fill an empty description from it. I leave the description check as it is and update the comment to match. A test should cover a preselected type with the flag false and an empty description: the loaded item ends up selected and the description is copied. A second case should cover a loaded item that is already selected, where the empty description should still be filled.